When the file manager service returns an error, or a body that does not parse into a listing, searching a remote NFS directory for data files fails instead of coming back empty. It should degrade to an empty result so that a failed or odd listing does not break the search.

Right now the method builds an NFSListContent for the path, posts it to the file manager URL through iserverMessenger, and passes the response entity straight to JSONObject.parseObject as an NFSListResult. Nothing checks the status first. On an error the entity may be empty or an error payload, so parseObject probably returns null or an object whose result field is null. The type-matching code after the parse then dereferences it and throws a NullPointerException.

I'll guard at both points. If responseInfo.isStatusOK() is false, I return "" right away. If the parsed nfsListResult or its result is null, I also return "". The empty string fits because it is probably this method's normal "nothing found" value, so callers need no changes, though that still needs a look. I'm not wrapping the code in a try/catch, which would also hide real bugs. Tests should cover a non-OK status, an OK response with an empty body, and an OK body that lacks result; each should return "".